In PureTokenizer, the file that receives the tokenized output is held in a variable named pearLogFile. That name suggests a log file, not the output target, which misleads anyone reading the tokenizer code. The variable should be named for what it is, and behavior should stay exactly the same.

Right now PureTokenizer builds a File from logFile when it is non-null. Otherwise it uses the source path with "source" replaced by "target". It refuses to continue if that path equals the input file, printing "Output file ... is the input file." and returning false. It then opens a UTF-8 PrintWriter on that path. The variable is called pearLogFile even though it is the tokenizer's output destination. The name is unclear, and the code's own message already calls it the output file, so outputFile is the obvious choice.

This is a pure local rename. The variable is used only in the equality check, in the message, and in the PrintWriter constructor, so those are the only references to update. The default path, the source/target check and the printed text stay the same. TaggerDemo probably uses the same pattern and deserves the same rename for consistency. No behavior test is needed beyond confirming the code compiles and the existing output path is unchanged.